Opening the news live channel screen crashes when swipe-back wrapping is unavailable, because no view comes back and the code then looks up the title view on it. The screen's layout should still be built and returned through getView() whether or not the swipe-back wrapper gets made.

The constructor that takes a resource id and root sets view from activity.createSwipeBackView for the live channel layout. It then immediately calls view.findViewById(resID) whenever resID is non-zero. If createSwipeBackView returns null, probably when swipe-back is disabled or not supported for this activity, that call throws a null pointer exception. Even when resID is 0, getView() would return null to callers expecting the layout. I still need to check exactly when createSwipeBackView returns null.

The fix is to fall back to inflating the same layout with the activity's LayoutInflater. I pass root with attachToParent false, so the layout params resolve against the parent but the view is not attached, and it is still not set as content, as before. I also update the comment so it says the view may be the bare layout. A test should cover createSwipeBackView returning null and check that getView() is non-null and that the title view lookup by resID succeeds.